When a purchase fails from the Prime screen, for example because the product is unknown to the store, the failure broadcast goes out and nobody on that screen listens for it. The screen stays stuck as if a payment were still pending, and the user gets no feedback. The Prime screen should drop back to idle and show a short "purchase failed" message.

Right now the store's result handling sends a broadcast with the action "launcher.launcher.note.SEND_PURCHASE_FAIL_INTENT" when a purchase fails. PrimeActivity sets up its BillingManager in onCreate and closes the client connection in onDestroy, but it never listens for that broadcast. So after a failed pay tap the activity keeps whatever pending state the tap put it in, and the user is told nothing. I plan to give PrimeActivity a receiver field, register it in onCreate with RECEIVER_NOT_EXPORTED, and unregister it in onDestroy before ending the billing connection. On receipt it calls handle(EventCodes.DEFAULT_CODE) to go back to idle and shows a short Toast using R.string.purchase_failed. I could instead thread a callback through BillingManager or PurchaseFlow, but the failure broadcast already exists and other listeners may rely on it, so reacting to it here touches the least. I still need to check that the purchase_failed string resource exists.

The existing test builds a BillingManager and PurchaseFlow directly. That only proves the broadcast fires, not that any screen reacts to it. I'll change it to set up a real PrimeActivity with Robolectric and click yearlyPlanText while the store has been cleared, then idle the main looper. The test should still find exactly one failure broadcast, and also check that isPayPending() is false and that ShadowToast's latest text matches purchase_failed. That ties the broadcast, the state reset and the user message together from the actual UI tap.